BaseDialogFragment is generic over its ViewBinding type, but its binding field is typed only as ViewBinding. Every subclass has to cast it back to its own concrete binding class before touching views. The field should carry the subclass's binding type, so this boilerplate and its risk go away.

The class is declared with T extends ViewBinding, yet the public field holds a plain ViewBinding. In onCreateView it is filled from inflateBinding(inflater) and then passed to d.j, which the comment says keeps the view from being created if the result is null. Because the field has lost T, subclasses that want typed access must downcast it everywhere. That throws away the very reason the class is generic.

I'll declare the field as T. inflateBinding's declared return type is something I still need to check. If it is already T, the assignment compiles without help. If it is wider, I cast with (T), which is an unchecked cast and erases at runtime, so a mismatched subclass would only fail at the use site. Null handling through d.j stays as it is. Subclasses and other code that currently cast binding probably need tidying so they use the typed field directly. A test should confirm a subclass gets its concrete binding from binding after onCreateView.